Every use case, including UpdateChannel, stores its subscription through a separate protected setter on BaseUseCase that only assigns the base class's disposable property. This is redundant boilerplate. Use cases should set the property directly, with the same cancellation behaviour through unsubscribe.

Today UpdateChannel.execute builds the chain from channelRepository.update(channel), applies observeOn and subscribeOn, and calls subscribeWith(subscriber). That returns the subscriber itself. It keeps the result in a local Disposable and then passes it to setDisposable. That helper in BaseUseCase only does this.disposable = disposable. It carries @JvmName("replaceDisposable"), probably so it does not clash at the JVM level with the property's own generated setter. So there are two ways to write one field, and every use case pays two lines, plus a Disposable import in the channel ones, for the indirection.

I'll delete the helper and assign disposable straight from the chain in UpdateChannel and in every sibling use case, both channel and user, then drop the unused import. The property's declaration still needs a look: subclasses must be allowed to write it, so it has to be a var whose setter is not private. unsubscribe keeps checking isDisposed before disposing, so nothing changes there. A test should confirm that after execute, unsubscribe disposes the very subscriber that was passed in.